When a user cuts an image more than once, the recorded clip frame is wrong from the second cut on. Each later frame is taken in the pixels of the already-cut copy, but it is stored as if it were in pixels of the original, uncut image. Entries that refer back to the original then get a frame in the wrong place. Also, a frame left over from an earlier screen can leak into a new image. The recorded frame should always describe the cut in coordinates of the original image.

Right now getRectCoor maps the four frame corners through the inverse of the view matrix. That gives image pixels of whatever bitmap is on screen, and it stores them straight into mRecordClipRectF. The field is documented in the same 8-slot order as mCoreRect. After a first cut, the displayed bitmap is the cut copy at mTempPath, not the uncut image. So a second cut records corners relative to the copy. Entries 1 and 2 name the original at mPaths index 0, and for them those coordinates are meaningless. The field is also static and is never reset when the screen is set up, so a stale frame from an earlier screen would survive into a new image.

My fix is to compose with the earlier cut instead of overwriting it. When mRecordClipRectF is already set, I read the copy's width and height with PPUtility.getBitmapWH(mTempPath). I then build a poly-to-poly matrix that sends the copy's four corners onto the four corner points of the earlier frame, and map the new corners through it. Poly-to-poly with four points handles a frame that is not axis-aligned, which a plain scale-and-offset would not. The corner order I pass, (0,H),(W,H),(0,0),(W,0), has to match the order of the four corner points in the stored frame's eight slots. That order still needs a check against how mCoreRect lays out its slots.

In setup I clear mRecordClipRectF to null, and I update the field's comment to say it holds pixels of the uncut image. Tests should pin three cases: one cut leaves the frame unchanged, two cuts give the expected original-space corners, and reopening the screen starts from null.